The settings preference widgets look up their layouts, drawables, view ids and styleable attributes through a hand-kept set of nested holder classes (LayoutIds, DrawableIds, IdIds, StyleableIds) under AppResources. Other modules, such as the feed code, are being moved off their own holder classes as well. This indirection duplicates what the build already generates, and it has to be updated whenever a resource is renamed or added. Make PreferenceItem read its resources straight from the module's generated resource class, with no change to how the row looks or behaves.

PreferenceItem inflates preference_item_layout into itself in its constructor. It then turns on drawing for the ViewGroup, sets the pref_item_background drawable, and replaces any XML padding with 13dp left and right. After that it reads the PreferenceItem styleable: image, title, summary, showDot, show_arrow (default true), divider_style and show_divider. Finally it finds pref_item_title, pref_item_dot, pref_item_summary and pref_item_arrow. Every one of those references goes through the AppResources nested classes, which are imported one by one at the top of the file.

The need is consistency and less upkeep. Those holder classes only mirror constants the Android build already puts in com.velberix.island.setting.R. Keeping a second table means it can drift from the real resources, and every new attribute has to be added in two places. The sibling widgets PreferenceLabelItem and PreferenceCheckItem are being switched to R in the same pass, and the feed code moves from FeedResources to its own R. Once they all move, PreferenceItem should not be the last file still using AppResources.

I could keep AppResources and have it forward to R, but that keeps the indirection I want gone. I could also import R.layout, R.id and so on as nested-class imports so the short names stay short. Writing R.layout.x, R.id.x and R.styleable.x in full reads like ordinary Android code and matches how the other two widgets are being written, so I import only R. The lookups map one to one, and the resource names stay the same: preference_item_layout, pref_item_background, PreferenceItem and its attribute indices, and the four view ids. Nothing else in the constructor or in the attribute-reading method needs to change. The padding, the divider paint setup, DividerStyles.from, and the recycle before the views are used all stay as they are.

The risk is a mismatch in the R class. The styleable index constants must exist with exactly these names, including the mixed conventions pref_showDot next to pref_show_arrow. The ids must also resolve in the setting module's R and not in some library's R. If the setting module's resources are merged into a different package namespace, the import will not compile, and that is the signal to check the package. The defaults also matter: an absent show_arrow still means visible, and an absent showDot or show_divider still means hidden. These are literals and are not affected.

Other work remains outside this class. Any other class under the setting package that still imports AppResources needs the same treatment. Once nothing references AppResources, it can probably be deleted, but I should search the project first. The Robust patch hooks and the AppMethodBeat markers stay in place.

For tests, a Robolectric or instrumented test should inflate PreferenceItem from an XML layout that sets pref_title, pref_summary, pref_showDot and pref_show_arrow=false. It should then check that the title and summary text are set and that the arrow view is GONE. A second case with no attributes should show the arrow VISIBLE. That confirms the R-based ids and styleable indices point to the same things the holder classes did.